The codebase has several LogUtil classes, one in the searchcar utils package and one in the obdlib utils package, and callers import whichever one is nearby. Logging should come from one shared LogUtil in the app's common utils package, so behavior stays consistent and only one copy needs upkeep.

This activity imports LogUtil from com.sohu.auto.sohuauto.modules.searchcar.utils, next to its other searchcar helpers such as ActionbarUtils and ToastUtils. Other classes do the same, and the obdlib code uses com.auto.sohu.obdlib.utils.LogUtil. The need is to route all logging through com.sohu.auto.sohuauto.utils.LogUtil. In this file that means only repointing the import. ActionbarUtils and ToastUtils stay where they are, so only the LogUtil line moves.

Every caller of the old classes has to change at the same time. Two classes inside the searchcar utils package used LogUtil without an import, because it sat in the same package. They now need an explicit import of the shared class. Keeping the old LogUtil as a forwarding shim is the other option, but that keeps the duplication, so I won't do it. I still need to check that the shared LogUtil offers the same static methods these callers use. A successful build is the main test, plus a search that finds no remaining references to the old packages.